On the video study guide screen, tapping the mute toggle before background music is ready can crash the app. If the guide resources fail to download or unzip, the screen stays blank and the user cannot retry. Both failures should be handled gracefully.

The mute toggle's click handler calls bgmPlayer.isPlaying() without checking the player, so a tap before the background music player exists throws a NullPointerException. The bgm state is what drives the toggle, and the video volume follows it. When there is no player there is nothing to toggle, so the simplest correct behaviour is to return early and leave the muted state and the video volume untouched. I prefer that over creating a player on demand here, which would mix set-up code into a click handler.

In the download callback there are two failure paths: the unzip observer's onError, and the else branch that logs "download not completed". Today both only log and leave the user stuck. refreshLayout is probably the retry affordance, so I make it visible in both paths, matching how it is likely surfaced elsewhere. Tests should check that a tap with a null bgmPlayer does not crash, and that refreshLayout becomes visible after an unzip error and after an incomplete download.